The "not supported" exit dialog's confirm button runs through a generic callback class shared with unrelated features, selected only by an opaque numeric code. This makes the behaviour hard to follow. Confirming should plainly leave the game, recorded with the reason "SystemNotSupport".

In DialogCallback, the sure action of the exit dialog is built as ResultViewLazyInitializer(activity, 3). That class comes from an unrelated bingo result package and appears to be a catch-all callback that switches on an integer. The lottery result handler uses it too, with code 11 and a web view. Nothing at this call site says that 3 means "exit the game", and it couples the dialog manager to a result-view class. I'll pass a Kotlin lambda instead, calling ZenvoDexExitHelper.exitGameFrom(activity, "SystemNotSupport", false).

That states the exit and its reason where the dialog is built. I'm assuming exitGameFrom matches whatever code 3 did before, including what the false flag does, and that needs checking. I also want to confirm that setSureTextAction takes a Kotlin function type. The lottery handler is being moved to an inline Function0 as well, so the shared class may end up with no callers. A test should check that tapping the sure button calls exitGameFrom once with the activity, "SystemNotSupport" and false.